The hidden-activity launch code in CallbackDispatcher2, which handles the create, password, begin-sign-in, public-key, get-credential and sign-in-intent branches, reaches into the credentials play-services controllers through names that are short and unclear. Examples are `controller.e`, `controller.i`, `a.a`, `a.b` and a mangled `d.cancelOrCallbackExceptionOrResult$...` call. These probably no longer match the library the project builds against, so the dispatcher cannot be relied on to compile or behave correctly. Every branch should work against the controllers' real members and keep its current behaviour: honour cancellation, start the hidden activity with the same extras, and report a failed launch to the request's callback.

Each case of CallbackDispatcher2's switch does the same thing. It takes the CancellationSignal from `first` and a controller from `second`. If the signal is not cancelled, it builds an Intent for either HiddenActivity or IdentityCredentialApiHiddenActivity, attaches a result receiver and the flow's pending intent, and starts it from the controller's context. The password, sign-in, public-key and sign-in-intent branches wrap `startActivity` in a catch that routes the failure through the controller's cancel-or-callback helper. Cases 0 and 5 have no such catch, and I leave that as it is. The problem is how the code reaches the controller state. It uses `c.context`, `controller.e` and `controller.i` for fields, `androidx.credentials.playservices.controllers.a.a/b` for the intent and receiver helpers, and `CredentialProviderController.d` for the companion. Those identifiers are unclear and don't line up with the library's named members. The `CreateCredentialController` and `GetCredentialController` types that cases 0 and 5 cast to also need real imports.

The library exposes most of what I need, but not publicly. `generateHiddenActivityIntent`, `toIpcFriendlyResultReceiver` and the companion's `cancelOrCallbackExceptionOrResult` are library-internal. I'd rather call them by name than rebuild their logic here, because duplicating how the receiver is made IPC-friendly or how the hidden-activity intent is populated would drift from the library. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and call them directly. I import CredentialProviderBaseController under the alias CreateCredentialController so the existing case-0 cast stays readable, and I import GetCredentialController from its package.

The controllers' `context` and `resultReceiver` are private fields. I don't want to lean on the visibility suppression for private state, so I read them through a small CredentialControllerFields helper. It looks the field up by name, walks up the superclass chain because some of these fields probably live on a base controller, and throws NoSuchFieldException if nothing matches. That makes a renamed field fail loudly instead of silently returning null. Every branch then reads context through `CredentialControllerFields.context(...)` and passes `CredentialControllerFields.resultReceiver(...)` into `generateHiddenActivityIntent` or `toIpcFriendlyResultReceiver`. The same helper gives the failure dispatchers the controller's callback and executor.

Smaller fixes ride along. The cancellation check becomes `CancellationUtils.checkCancelled`, and the handle's `getPendingIntent()` becomes property access on `pendingIntent` for the create and get handles. BeginSignInResult and SavePasswordResult keep their `getPendingIntent()` calls. The extras stay the same. Cases 0 and 5 still set FLAG_ACTIVITY_NO_ANIMATION, and the error names stay as they are.

ControllerCallbackDispatcher and PasswordControllerCallbackDispatcher need to exist with the constructor shape the catch blocks use, meaning the controller plus a kind. Kinds 9 and 12 are the get flows and should deliver a GetCredentialUnknownException. Kinds 0, 10 and 11 are create flows and deliver a CreateCredentialUnknownException. In every case the callback's `onError` runs on the controller's executor. PasswordControllerCallbackDispatcher is just an alias, so the password branch's kind 0 lands on the create path, which matches a password save.

For tests, a cancelled signal should start no activity in any branch. An uncancelled signal should produce an intent targeting the right hidden activity, carrying EXTRA_FLOW_PENDING_INTENT and, where relevant, RESULT_RECEIVER and EXTRA_ERROR_NAME. A context whose `startActivity` throws should, in branches 1 through 4 and 6, make the callback receive the right exception type on the executor. A controller missing one of the expected fields should surface NoSuchFieldException rather than a null context.